The banner queue for boss orders talks to its observer in terms of "enqueue", "dequeue" and "isActive". Those names read like adding and removing items from a collection. What the queue actually does is tell the coordinator whether it currently holds the display slot, and ask whether it is allowed to run. That mismatch makes the arbitration between banner queues hard to follow and easy to misuse. The observer contract is being renamed across the project so it says what it means: whether this queue may work, and whether it is now active or inactive. This queue needs to follow that contract with no change in behaviour.

Today the display routine in GalbeZaBossOrderQueue runs a chain of guard checks before showing a push. It checks for a pending order, for permission from the observer, that the app is in the foreground, that the top activity is a live BaseActivity, that the app has stayed in the foreground long enough, that the scene is valid (not a deep link page, not a GalbeZaNavigator page, not chatting, and the tab conditions), and one more early return. Most failing guards call queueObserver.dequeue(this) and return. The permission guard and that last early return just return. When every check passes, it calls queueObserver.enqueue(this) before building the view. The hide path clears pendingPush and also calls dequeue.

The observer contract is being reworked elsewhere, so the three calls get their new meanings. isActive becomes canWork, which asks whether this queue is allowed to proceed given the active queue in ComplexQueueManager. enqueue becomes onQueueActive, meaning this queue has taken the slot. dequeue becomes onQueueInActive, meaning it gives the slot back. I keep the mapping one to one. Each dequeue site becomes onQueueInActive, the single enqueue becomes onQueueActive, and the permission check becomes canWork. I don't restructure the guards or merge the repeated calls into a helper. That would widen the change and blur whether behaviour stayed the same.

The edge cases are all about ordering, and they stay as they are. When canWork fails, the queue must not go inactive, because it never held the slot; calling inactive there could release another queue's turn. The guard just before activation also returns without notifying, and I leave it that way. Activation still happens before the view is built, so a failure while building the view leaves the queue marked active until the hide path calls onQueueInActive. I'm keeping that as it is. I update the explanatory comment so it talks about becoming active and going inactive instead of enqueuing.

Other implementers and the observer interface itself, probably ComplexQueueManager, need the same rename. Every other BannerQueue subclass has to be checked so no caller still uses the old names. The compiler should catch any that do, assuming the old methods are removed and not deprecated.

A test should pin down the calls the observer receives. With no pending push, it gets exactly one onQueueInActive. When canWork returns false, it gets no active or inactive call. With the app in the background or in chat, it gets onQueueInActive and no onQueueActive. On the happy path, onQueueActive comes before the view is built, and hiding then produces onQueueInActive along with the pending push being cleared.